The main activity no longer fits the app's current shared code. It still uses the old saved-state type, the old navigation helpers, the old error-channel and snackbar names, and the old method-style permission hooks. Its logging and reactive setup calls use short, unclear names that are hard to read. The activity needs to build against the current modules and read plainly, with no change in behaviour: the same permission and Bluetooth/location flow, state restore on rotation, error snackbars, progress handling and move to email verification when device setup fails.

Right now the activity reads a serializable under the "state" key in onCreate and casts it to AppBaseState before passing it to setup.restoreState. The result sets stateRestored, so onPermissionsGranted can skip setup. It writes the same key in onSaveInstanceState, which takes a nullable Bundle. It listens to errorHandler.channel and turns each error into a SnackbarMessage with Type.ERROR. It supplies its permission request code and permission list by overriding getRequestCode and getPermissions. Logging goes through calls named l.a.a.b. The setup pipeline is chained with single-letter operators such as .b(Schedulers.b()) and .a(...), which are unclear at best.

The cause is that the shared pieces it depends on have moved or been renamed. The state type is now AppState in app.state. The navigation helpers live in app.navigation. The error stream is exposed as errors, and snackbar severity is an enum named Severity. PermissionActivity probably now declares requestCode and permissions as abstract properties, so the function overrides no longer match. I still need to check that base class to confirm the property names and types. I will also confirm that the setup object offers setupDevices.

I am mapping each use to its current equivalent rather than adding aliases or adapter shims. Keeping the old names alive would hide the migration and leave two ways to do each thing. For the reactive chain, I am working from the comment's stated intent. Device setup runs on the io scheduler, and the shake notification follows it with andThen. Results come back on the main thread, and doFinally hides the progress view. doFinally runs on success, on error and on dispose, so the spinner clears in every case. The subscribe callbacks stay as they are. Success still marks setup as done. A DeviceSetupException still goes to VerifyEmailFragment, and any other error is logged. For logging I am using the project's standard logger at warning level. Each of these messages either comes right before finish() or reports a failure, so warning fits.

A few details need care. The "state" key must stay the same in onCreate and onSaveInstanceState, and both places must refer to the same AppState type, or the cast in onCreate fails. onSaveInstanceState now takes a non-null Bundle to match the framework signature, so the safe call goes away. On the location dialog I switch from isCancelable = false to setCancelable(false). I still need to check that the dialog builder exposes that setter, because the dialog must stay non-dismissable. PAGE_ID must remain the permission request code so it never collides with BLUETOOTH_REQUEST_CODE.

Nothing else should need editing if the modules match, but several things still need a look. ErrorChannel must expose errors. SnackbarMessage must have Severity.ERROR. The logger must be set up at app start, or the warnings will disappear silently. The unsupported-Bluetooth path, the GPS-denied path and the Bluetooth-request-denied path must still finish the activity.

Tests should pin down the following. A rotation round trip should restore state through the "state" key, and stateRestored should stop setup from running again. The progress view should be hidden after both success and failure of the setup chain. A DeviceSetupException should lead to the email-verification fragment. An error emitted on the error stream should produce an ERROR-severity snackbar. The permission request should use PAGE_ID with the Bluetooth, fine-location and external-storage permissions.